The become-verified screen no longer builds against the current shared code. Its view model, its layout and dialog binding classes, its image and navigation helpers, and the base activity it casts to have all moved, been renamed or become generic, so the fragment still points at things that are gone. The screen needs to build against the current types again and behave exactly as before. Each to-do row must start the right flow, and the "new task" button must pick the first open task in the same order. A comment about the card-scan cancel reason also describes the wrong case and should be corrected.

Today BecomeVerifiedFragment extends BaseVMFragment with BecomeVerifiedViewModel and FragmentBecomeVerifiedBinding as its type arguments. The welcome dialog is inflated through DialogBecomeVerifiedBinding. The fragment imports defaultNavOptions, moveImage, popDestinationOf and setSingleClickListener from the presentation.common.utils.extensions package. In onViewCreated it casts the host with `activity as? BaseActivity`, calls setContentMargin, and wires the three to-do rows (tvTodoIdentification, tvTodoPaymentInformation, tvTodoDrivingLicence) to ClickHandler with indices 0, 1 and 2. The "task completed" dialog then picks the next row to trigger, based on which to-do flags the view model reports as visible.

The shared layer has moved, and that is why the fragment fails. BaseActivity now takes a type parameter; the other fragments I'm updating cast with `BaseActivity<*>`, and I'll do the same, because I don't care which argument the host has. The helpers now come from profile.details, where moveImage is called copyImageToFile. The bindings live under app.ui.binding and have generic field names. The view model for this screen is TodoViewModel. The layout binding is ShowroomOfferBindingBase and the dialog binding is BecomeVerifiedDialogBinding.

I considered keeping a local BecomeVerifiedViewModel, or type aliases for the old names, so the body would barely change. HomeAddressFragment and IdentificationConfirmFragment, though, point straight at the shared view models and bindings. A thin alias layer here would be the only such indirection and would hide the real types, so I'll reference the shared ones directly. getLayoutId and getViewModelClass are already function overrides here, so only the KClass type changes.

The risky part is mapping the generic field names back to meaning. The ClickHandler comment fixes the order: 0 is the identification photo, 1 the card scan, 2 the driving licence. I'll wire noteText to 0, footerText to 1 and codeText to 2. The completed-task dialog has to use the same mapping: identificationToDoVisible calls noteText, driverLicenceToDoVisible calls codeText, and paymentInformationToDoVisible calls footerText. That keeps the identification, then licence, then payment order. If the two places disagree, "new task" silently starts the wrong flow. In the dialogs, titleView takes the get-started action, titleText the new-task action and messageText the view-remaining action. Before committing I still need to check these against the layouts.

Some things must keep their current behaviour. The image results still return early when the intent is null, and still pass a possibly null URI on to the copy helper, under the same file names. The card-scan branch still opens payment information only when the current destination is becomeVerifiedFragment. Its comment, though, says reason 2 means the scan was closed, when that code is the "enter manually" press, so I'll fix the wording. I'll also check that TodoViewModel exposes onAllTodoDone and the three visibility flags. I need to know whether copyImageToFile differs from the old move in a way that matters, for example leaving the source in place. And I need to confirm that R.layout.fragment_become_verified actually produces ShowroomOfferBindingBase.

A test should check four things. Tapping each row launches the identification, card-scan or licence flow for its index. With several tasks open, "new task" starts them in identification, licence, payment order. Get-started marks the dialog as shown and dismisses it. A cancel with reason 2 navigates to payment information only while this screen is the current destination. It should also confirm that the front and back licence images and the profile photo land under the expected file names.